Notification IDs for the schedule feature are bare numbers: 2 for the foreground service and 5 for the "schedule sent" notice. The fragment that cancels the sent notice has to repeat the same literal. Give these IDs shared names so poster and canceller cannot drift apart or collide silently.

Today ScheduleSmsService calls startForeground with 2 and posts the sent notification through NotificationManager.notify with 5. When ScheduleFragment's view is created, it cancels notification 5 so the user no longer sees the "sent" notice once they open the schedule screen. The link between that cancel and the notify is only the repeated number 5. If someone renumbers one side, the fragment cancels the wrong notification or none, and nothing flags it. I want the IDs named in one shared place, which the existing Consts class in com.valdafen.autoresponder is probably meant to be.

I could put a static field on ScheduleSmsService and reference it from the fragment. But the IDs are app-wide, and other features may post notifications too, so a central constants holder keeps uniqueness visible. The fragment needs the Consts import and NOTI_SCHEDULE_SENT_SN in place of 5. The service needs NOTI_SCHEDULE_SN for the foreground call and NOTI_SCHEDULE_SENT_SN for notify. The values should stay 2 and 5 so behaviour doesn't change. Other callers of these IDs still need a look. A test should confirm that opening the schedule fragment clears the sent notification posted by the service.